Numeric values in untyped job data, such as custom fields, come back from the jobs API as doubles, so a whole number like 42 turns into 42.0. Integers should stay integers after the job data is received, while real decimals still parse as fractions.

AppApiJobsRepository builds its Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. When Gson deserializes into Object, Map or Any, its default object-to-number strategy turns every JSON number into a Double. Typed fields are fine, but custom fields that land as untyped values lose their integer-ness, and any code that compares, formats or sends them back sees 42.0. The local database JSON helper has the same default Gson, so both places need the same fix or values would flip type between the network and storage.

I'll pass a configured Gson with ToNumberPolicy.LONG_OR_DOUBLE to the converter factory rather than convert values after the fact, because Gson already has a switch for this. That policy gives Long for whole numbers and Double otherwise. Code that casts these values to Double probably needs a look, since it may now get a Long. A test should parse a custom field holding 42 and 4.5 and assert Long and Double.